Across the activities and fragments, the private helpers that bind views and click listeners are named `__bindViews` and `__bindClicks`. The leading double underscore breaks Java naming conventions and makes the code look odd. They should get ordinary camelCase names, and behavior should stay exactly as it is.

In HomeTopSearchActivity, `initData` calls `__bindViews()` and then `__bindClicks()` before anything else touches the views. `__bindViews` assigns fields such as `searchTypeTabLayout`, `searchToolBar` and `searchFLayout` via `findViewById`. `__bindClicks` wires `btn_submit` and `clearHistoryImg` to `onViewClick`. The same pair of helpers repeats in many other screens, sometimes taking a `View` root in fragments. Nothing is broken. The only problem is the unconventional double-underscore prefix, which is unclear and stands out against the rest of the code.

I'll rename the helpers to `bindViews` and `bindClicks` in every class that has them and update each call site. The methods are private, so no outside callers exist to break. Call order must stay as it is, because the existing comments say views have to be bound before listeners or adapters use them. Parameter names like `__view_root` in RoomMaintainFragment can stay for now. I should still grep the project for any leftover `__bind` references. A compile plus launching a screen or two to confirm clicks still fire is enough verification.